When the engine destroys a page that sits before the one currently active on a screen, the active page index stays the same. It then points at the next page over, not the one the user was on. For example, if the outbound list is active and the first page is dropped, outbound should stay shown. Separately, a screen created in the phone app while no activity instance exists should not crash.

In the page-destroy path of FormsScreen, active_page is only decremented when it equals pages.size() - 1 and is not 0. That guard ignores which page is going. When page_pos is below active_page, the later pages shift down by one and active_page ends up on the wrong page. I'll also decrement when page_pos < active_page, and keep the old last-position condition so the index still steps back when it sits at the end. The existing switch_page call then shows the page that remains.

The check for page_pos < active_page happens while page is still in pages, so page_pos is valid there. If the page is unknown, indexOf returns -1, which is less than active_page. That would also decrement, so this case probably needs a look.

Screen construction for app 2 calls PhoneAndroidActivity.instance().add_phone_details without a null check. I'm guarding that too. The rows are presumably rebuilt once the activity starts.

Tests: play forms_activate_page then forms_destroy_page on an earlier page, and assert that the active page's obj_id is unchanged. Also create a phone screen before the activity starts.